When requestBookmarkIcons queries bookmarks, the cursor is only deactivated rather than released. If reading throws an IllegalStateException partway, the cursor is not even deactivated. Each call can leave a cursor open, which leaks resources. The cursor should always be released, whether iteration succeeds or fails.

Right now requestBookmarkIcons declares the Cursor inside the try block. It walks the URL column and asks WebIconDatabase for each page's icon, then calls c.deactivate() at the end. Deactivate does not free the cursor. It only marks it inactive so it can be requeried. So the underlying resources stay held until finalization. If moveToFirst, getString or requestIconForPageUrl throws IllegalStateException, the catch only logs and never reaches the deactivate call at all.

I'll move the declaration above the try, initialised to null, and close the cursor in a finally block, guarded by a null check. The guard covers query returning null or throwing before assignment. Using close instead of deactivate is the point here: nothing requeries this cursor afterward, so it should be released outright. The catch stays as it is, logging under "requestAllIcons". A test could check that the cursor from a stub ContentResolver ends up closed, both on a normal pass and when iteration throws.